The view holders and adapters cast every `findViewById` result explicitly, for example `(ImageView) itemView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise to every constructor and trigger lint warnings. I want them cleaned up consistently across the adapters, starting with the poster adapter's view holder. Behaviour must stay exactly the same: the same views bound to the same fields and listeners. The point is only to make the binding code shorter and easier to read, and to quiet the redundant-cast warnings.

Right now the `PosterViewHolder` constructor binds thirteen views, from `posterImage` through `detailCard`, and each one goes through an explicit cast on `itemView.findViewById`. Because `findViewById` is generic, the compiler infers the target type from the field it is assigned to. That makes every one of these casts redundant. At runtime the inferred version still performs a checked cast, so a wrong layout type still fails with a ClassCastException. Either way there is no difference in behaviour.

I'm dropping the casts rather than moving to view binding or another binding library. That would be a much larger change touching layouts and build configuration, and the goal here is only to remove noise. I'm leaving the comment on `posterCard` alone, since it explains why that field uses the `card` id and the same lookup is used by the first-item fallback. `itemView.setOnClickListener(this)` also stays as it is. For fields the inference is straightforward.

One edge case matters elsewhere. When a result goes into a local declared with a broader type, such as a `View` local assigned from what used to be a `LinearLayout` cast in the slider pager adapter, inference simply picks `View`. That is fine. The same cleanup should go across the other adapters, including the category, radio list, blog, star and season adapters and the slider pager adapter. The season adapter also looks views up inside its click handling, not just in its holder. A compile plus a quick check that the lists still render and respond to clicks is enough. There is no new logic to pin down with a unit test.